The remark-history edit screen no longer matches the rest of the work-account module. It still relies on the old binding-variable holder instead of the data-binding generated BR class. It also uses variable names, view-model members and a binding-manager call that are out of step with its layout and view model. The module is moving every screen over to BR, and this activity needs to build and bind correctly again. Typing in the field must still feed the remark that the confirm action reads.

Today the activity builds its BindingParams from BindingVariables.viewModel, clickHandler and adapter. It binds through BindViewMangerV2.instance.bind with an explicit cast to WaaActivityEditHistoryRemarkBinding. It wires errors through viewModel.uiBinder.attach and errorBinder().setErrorHandle, and pushes each edit into the view model with updateRemark. The module is switching every screen from BindingVariables to the generated BR class, which is why this file's import and ids have to move too. The other screens are getting the same import swap. The ids have to be the ones the layout actually declares, and for this screen that is probably clickProxy and historyAdapter rather than clickHandler and adapter. I need to check the XML so the click handler and RemarkHistoryAdapter really reach the views. A wrong id would probably not surface until runtime, when the handler or adapter never arrives.

Alongside that, I am aligning the activity with the view model and the binding helpers. The view model exposes commonUi, with errorBinder as a property and showErrorDetail taking the error handler. The remark setter is setRemark. I still need to confirm those signatures before relying on them. For binding I am using BindViewMangerV2.bind directly, which the income/expense screen already does. I am dropping the cast on the assumption that the return type is inferred from the binding field's declared type. Several other screens still go through instance.bind, so that entry point stays for now and I am not touching it.

The edge case that matters is the text watcher. Confirm reads viewModel.remark, not the field, so every afterTextChanged, including clearing to empty, must still reach setRemark with an empty string. A test should type text, clear it, and check that the remark follows both times. It should also check that the history list is populated, that a click reaches the handler, and that an error actually shows through the error handler.